The shared date helper is imported and called as `DateUtils3` throughout the app, including the password-expiry alert in ActivationFlow. The unclear numeric suffix makes callers harder to read and search. Every caller should use the plainly named `DateUtil` instead, with no change in behaviour.

Today ActivationFlow imports `app.util.DateUtils3`. Its `showPasswordExpiryAlert` uses that class's `parseDate` on both the expiry date and the server date, then passes the results to `daysBetween` to get the days left. The same class is used for `parseDate`, `formatDate`, `formatTime`, `formatDuration` and `formatCompactGmt` in TimesheetController, FormController, DirectionsCommTask, VehiclePairUnpairTask, SubmitDeviceEventTask and probably more. The suffix on the class name says nothing about what it does. I want a single plain name, `DateUtil`, that every caller uses.

I am renaming the class, not adding an alias or wrapper, so no second name is left behind for new code to pick up. The method names and arguments stay exactly as they are, so each call site only needs a new import and class name. This matters most for the persisted tasks that write and read dates with `formatCompactGmt` and `parseDate`. Their stored format must not change. The `daysLeft <= 1L` branch stays as it is. I still need to check that any files not listed here that use the old name are renamed too, or the build breaks. The build compiling cleanly is the main proof of the rename. A round-trip test of `formatCompactGmt` and `parseDate` under the new name would confirm stored data still reads back correctly.